The preferences screen and the code around it use bare numbers and repeated string literals to mean specific settings. Examples are "extra info 1 or 2", "auto-refresh option 3", the "skin_type" intent extra and keys like "clock_app". Nothing says what 3 means, and a typo or a renumbering in one place silently breaks the others. Comments already warn that refresh() and the change listener must stay in step. I want each of these values named once and used by name everywhere, so the rules read clearly. Stored values and behaviour must not change.

Today PreferencesActivity decides whether the adjust-offset preference is enabled by comparing getExtraInfoOption() against 1 and 2. It does this in two places, the change listener and refresh(), and a comment asks that the two match. The auto-refresh rule is the same: interval, wake-up and Wi-Fi are disabled when getAutoRefreshOption() equals 3, and that literal appears six times. The skin list is launched with the strings "skin_type", "skin_clock" and "skin_weather". The tap summaries look up "clock_app", "date_app", "weather_app" and "forecast_app". Each of these is a meaning encoded in a literal, and the same literals reappear elsewhere. WidgetUtils switches on extra info 0 through 4. UpdateService checks 3 and 4 for battery and alarm redraws and 1 and 2 for auto-refresh, and SkinManager and ForecastActivity pass raw key strings as well.

The root issue is that nothing gives these values one owner. PreferenceStore reads and writes them, so it is the natural home. I'll add named int constants there: EXTRA_NONE, EXTRA_DAY_NUMBER, EXTRA_WEEK_NUMBER, EXTRA_BATTERY_LEVEL and EXTRA_NEXT_ALARM for the extra-info option, and REFRESH_BGDATA, REFRESH_BGSYNC and REFRESH_NEVER for auto-refresh. I'll also add key constants such as KEY_CLOCK_APP, KEY_DATE_APP, KEY_WEATHER_APP, KEY_FORECAST_APP, KEY_FORECAST_PKG, KEY_FORECAST_ACT and the KEY_BG_* names. The intent extra and its two values belong to SkinListActivity, because it is the receiver that interprets them. So SKIN_TYPE, SKIN_CLOCK and SKIN_WEATHER go there, and SkinListActivity must read the extra through the same constants. The tap-preference keys such as KEY_FORECAST_TAP already live in PreferencesActivity, so ForecastActivity should reference that constant rather than a copy of "prefs_forecast_tap".

I considered an enum, but these values are persisted ints and strings read by ListPreference entries and SharedPreferences. An enum would need conversion at every read and write and would risk changing the stored form. Plain static final constants are a rename only. They compile to the same values, so existing installs keep working. Extracting the repeated enable logic into a helper is also tempting, but it is a separate change. Naming the constants already makes the two copies visibly identical, so I'll keep the structure and update the comments to speak in terms of the day and week number extras and REFRESH_NEVER.

The main edge case is value drift. Every new constant must equal exactly the literal it replaces: EXTRA_DAY_NUMBER 1, EXTRA_WEEK_NUMBER 2, EXTRA_BATTERY_LEVEL 3, EXTRA_NEXT_ALARM 4 and REFRESH_NEVER 3. Each key string must be unchanged character for character. The values in the array resources backing the list preferences probably need a look to confirm they still line up. If a constant is mistyped, a saved setting would quietly map to a different option, or a tap app lookup would return null and fall back to the default summary.

The tap action comparisons against 0, 1, 2 and 3 in the summary code I'm leaving numeric for now. Their meaning differs per tap target: action 1 is the config screen for clock and date, the forecast screen for weather, and the default website for forecast. They need their own careful naming, not a quick sweep. The remaining files touched by the constants, including the rest of SkinManager's background keys and any other readers of these options, need the same substitution so no literal copy survives.

A test should pin each constant to its old value, so a later renumbering fails loudly. It should also check that adjust-offset is enabled only for the day and week number extras. It should check that interval, wake-up and Wi-Fi are disabled only when auto-refresh is REFRESH_NEVER, both after a change and after refresh(). Finally, it should check that SkinListActivity distinguishes clock from weather when given the constants.